The fragments are out of step with the current base library and Koin. They still import the viewModel delegate from the old org.koin.android package and set the toolbar title through an unclear `l` call. They should use the current Koin package and the toolbar's readable `setTitle` so the app builds and reads clearly.

AiCartoonBeforeFragment imports `viewModel` from org.koin.android.viewmodel.ext.android. That is the pre-AndroidX Koin path. Once the project uses the AndroidX Koin artifact, this import probably no longer resolves. The fragment also clears its toolbar title with `mToolBar?.l("")`. That method name is unclear and probably no longer exists on the toolbar type now in use, which offers `setTitle`. Sibling fragments such as MoreTabFragment, MineFragment, AiCartoonIngFragment and AiCartoonEndFragment share both problems, so I want one consistent migration.

Here I only switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and call `mToolBar?.setTitle("")`. The safe call stays, so a fragment without a toolbar still does nothing. Elsewhere the same migration has knock-on changes: `isSupportToolbar` becomes a function override in WallpaperListFragment, and ListHelper now comes from com.welsalia.base.arch.list. Any remaining users of the old package need a look. A build plus a quick check that the view model still injects and the title shows empty would confirm it.